The generated use-case factories type their dispatcher as kotlinx.coroutines.L_2, a name whose meaning is unclear and that does not read as the coroutine dispatcher these use cases need. This includes the support-content URI factory, which builds a CreateSupportUriUseCase, and the cancel-warning, pre-fraud-check, ride-logging, change-request and top-up factories. The dispatcher dependency should be declared as the real coroutine dispatcher type. Then the factories plainly match what UseCaseModule expects and what the graph binds. Readers and the injection graph should see one consistent, recognisable dispatcher type.

Today GetSupportContentUriUseCaseFactory holds a Provider<L_2> for the dispatcher, alongside providers for LocationRepository, PolicyRepository and DriverRepository. It takes the same type in the constructor and in create, and takes a bare L_2 in provideGetSupportContentUriUseCase, which passes everything to UseCaseModule.INSTANCE.provideGetSupportContentUriUseCase. The import is kotlinx.coroutines.L_2. What that type is, is unclear. The module method probably declares a CoroutineDispatcher parameter, and the dispatcher binding probably provides one, so the factory's signatures should say the same. I still need to check both rather than assume.

The fix is to type the dispatcher as kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the field, the constructor, create and the static provide method. I also swap the import. I won't add an alias or adapter that keeps L_2 around. That would keep the unclear name alive and hide the mismatch instead of resolving it. Everything else stays as it is. The providers are still stored without checks, so a null one fails only when get() resolves it. A null result from the module still turns into a NullPointerException through Preconditions.checkNotNullFromProvides.

The same L_2 reference sits in sibling factories: CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and CheckTopUpMaintenanceUseCaseFactory. Those files spell the type fully qualified, and I keep that style in each file rather than adding imports. I should search the project for any remaining L_2 references, since a missed one would break the graph. A test should show that the injection graph builds and that each provide method hands the dispatcher it receives to the module. It should also confirm that a null module result still throws NullPointerException.